On the E-Bid list screen, the countdown to the bid's end never shows on the list itself. It only appears once a bid's rate popup has been opened. After that popup closes, the list's countdown stays dead or stale. A user looking at "My E-Bid" should see the time remaining without opening anything. Opening a bid and then saving, removing or cancelling should leave the list's countdown running. Closing the popup a second time after a successful exchange-rate refresh should also not cause trouble.

Right now tvTimer is a plain field in BidFragment. It is declared alongside the popup's other views and only gets assigned in showRatePopup through dialog.findViewById(R.id.tv_timer). The list layout has a tv_timer view too, but nothing binds it. So the timer ticks have nowhere to write until a popup opens. Once the popup opens, the field points at a view inside a dialog that is later dismissed, and the ticks keep writing to that orphaned view.

I'll bind tvTimer to the list view with @BindView(R.id.tv_timer), which also means adding it to BidFragment_ViewBinding. I'll let the popup borrow the field instead of adding a second field. Reusing the single timer and field keeps the tick code unchanged. It also keeps the process-detail response, which touches tvTimer, working with whichever view is current.

In showRatePopup I'll call stopTimer(), save the list's view in a final local, and then point tvTimer at the dialog's view. A DialogInterface.OnDismissListener restores the saved view and calls setTimerForTextViewTImer() again. That covers every way the dialog closes: save, remove, cancel and back. One edge case is the exchange-rate success path, which does stopTimer() and dialog.dismiss() whenever dialog is non-null. With the list timer running again after the popup closes, that path would stop the list timer for a dialog that is already gone. Guarding it with dialog.isShowing() avoids that. Whether the tick and setTimer code ever reads tvTimer while it is null still needs a look.

A test should check that My E-Bid shows the list countdown with no popup opened. It should also check that save and remove in the popup still close it and update the list.